The sync job that re-arms background sync for an already configured vault, and cancels scheduled sync on disconnect, still reaches the view model's scheduler and settings through old names and an old settings type. It should use the same members and settings type as the rest of the code, so these paths keep building and reading the right preferences.

In this job, the branch for a stored vault config calls viewModel.syncScheduler.schedule(), starts syncRunner, and reads the last-sync time by casting viewModel.settings to PrefsSettings and calling prefs.getLong("self_host_last_sync_timestamp", 0L). A value of zero or less becomes null. The disconnect path calls viewModel.syncScheduler.cancelAll() inside a try/catch that only logs failures. Elsewhere, code already casts the settings object to AppSettingsStore, and the view model's members are being renamed to settings, uiState and scheduler. So the PrefsSettings cast and the syncScheduler reference are probably out of date.

I point both scheduler calls at viewModel.scheduler. The re-arm call becomes scheduleBackgroundSync(), because that name says what it schedules. cancelAll() keeps its name. I change the cast to AppSettingsStore so it matches the other reader of the same key. The key, the default of 0L, the rule that turns zero or less into null, and the logging-only catch on disconnect all stay as they are. A test should check three things: a stored config re-arms background sync and starts the runner, a zero or missing timestamp comes out as null, and a throwing cancelAll() still lets disconnect continue.